LookPictureActivity cannot be injected through Dagger's Android injection: its injector module does not register the activity's factory correctly. As a result, injection for this screen fails or does not compile. The activity should get its dependencies the same way as other activities.

The module AllActivitysModule_ContributeLookPictureActivityInjector binds LookPictureActivitySubcomponent.Builder into a map through @Binds @IntoMap, but no map key is attached. Without a key, Dagger cannot put the entry into the activity-injector map, so no entry exists for LookPictureActivity. The nested Builder, which extends AndroidInjector.Builder<LookPictureActivity>, is also not marked as the subcomponent's builder. That leaves the subcomponent with no way to be created from the parent graph.

The fix is to add @ActivityKey(LookPictureActivity.class) to the binding method, using the dagger.android key that the rest of the setup probably expects. I also need to annotate Builder with @Subcomponent.Builder. Apart from importing dagger.android.ActivityKey, nothing else in this file changes. I still need to check that the parent component installs this module. A test should build the graph and inject LookPictureActivity, then confirm that its fields are populated.